The accessory quantity controls in the spec popup misbehave. Tapping plus on an accessory whose stock is unset can crash, since it compares against a missing stock value. Typing non-numeric or overly large text into the quantity field also crashes. When a typed quantity exceeds stock, it is clamped but the popup's listener is never told, so totals stay stale. Quantity editing should never crash, and any clamp should be reported like every other change.

Today the plus handler increments wbBaseBean.quantity and then compares it against wbBaseBean.stock. The editor-action handler compares the parsed text against stock in the same way. Comparing with the > operator unboxes stock, so it is probably an Integer that can be null, and a null stock throws. The editor path also calls Integer.parseInt directly on the text, so any non-digit text or a value past int range throws NumberFormatException. Separately, when the typed value exceeds stock, the bean is clamped and notifyDataSetChanged runs, but specPopInterface.addAccessoryImpl is never called. The zero-or-negative branch does report through that interface, so the clamp is the odd one out. I plan to guard both stock comparisons with a null check, so a missing stock means no upper limit. I will wrap the parse in a try/catch that returns true, which consumes the action and leaves quantity alone. I also want the over-stock branch to report with addAccessoryImpl(textView, wbBaseBean, true) before refreshing, matching the other branches.

I am deliberately not treating null stock as zero, because that would silently block adding items. Ignoring bad input is gentler than resetting it to 1. The field may still show the rejected text, which is acceptable for now. Tests should cover three things. Plus with null stock must not throw and must increment. Entering "abc" or "99999999999" must leave quantity unchanged. Typing 8 with stock 5 must set quantity to 5 and call the listener exactly once.